When unpacking AARs, the tool warns that an archive "ships assets (not linked)" whenever it has an assets directory, even an empty one or one holding only empty subdirectories. These false warnings are noise and hide the real cases. The warning should appear only when the AAR actually contains asset files.

For each unpacked AAR directory, the loop reads AndroidManifest.xml for the package name. It then checks Files.isDirectory(dir.resolve("assets")) and warns if that is true. Many AARs include an assets folder with nothing in it, or only empty nested folders, so the warning fires for libraries that ship no assets at all. An assets directory is not enough to justify a warning. The real question is whether there is any regular file anywhere under it.

I'll keep the isDirectory check as a guard, then walk the tree with Files.walk(assets) and use anyMatch(Files::isRegularFile). anyMatch stops at the first file, so large asset trees cost little. Checking only the top level would miss files nested in subfolders, which is why I walk the whole tree. The stream is not closed, but this is a short-lived tool, so I accept that. A test should cover an empty assets dir, an empty-subdirs-only tree (no warning), and a nested file (warning).